The status tab fragment does not work against the rest of the app. It calls methods and types with unclear one-letter names, and it uses helper and listener names that the shared utilities and the host activity do not provide. Its lifecycle overrides do not hook the real fragment callbacks, so the layout is never inflated, the host is never attached as a listener, and nothing refreshes on resume. The status tab should build and behave as intended: show my latest status or "tap to add", list others' statuses, open the viewer, and handle picked or captured media.

Today the fragment overrides methods such as a(LayoutInflater, ViewGroup, Bundle), a(Context), j(boolean) and m0(). It calls j() and w() wherever it needs an Activity or Context, a(...) to start activities and to fetch strings, I() for resources, and c() for the last element of a list. Images go through l_2, the media picker result through a_2, and the statuses list is typed j0. None of these names clearly matches the support-library Fragment API, Glide, Matisse or Realm, so the bodies meant to be onCreateView, onAttach, setUserVisibleHint and onResume probably never run as callbacks.

The fix is to point each call at the real API. j() becomes getActivity(), w() becomes getContext(), a(intent) becomes startActivity, a(R.string...) becomes getString, I() becomes getResources(), and the last-status lookup becomes last(). The image loads become Glide.with(getActivity()).load(...).asBitmap().into(profileImage), the picker result is read with Matisse.obtainPathResult, and the field becomes RealmResults<UserStatuses>. I keep the same Activity-or-Context split the code already has, so nothing about which context a toast or adapter gets changes beyond naming.

Several project helpers are also called by names that likely don't match. SessionUtils.getCurrentUserId becomes getUid, FileUtils.exists becomes isFileExists (the status viewer already calls that), and MediaUtils.getVideoDuration becomes getMediaDuration. Base64Utils.decodeImage becomes decode. For the empty-header thumbnail, PrefsUtils.getProfileImage becomes getMyThumbImg. The StatusFragmentListener import moves to com.devlomi.fireapp.interfaces, and its calls become onCameraRequested and refreshUsers instead of onAddStatusClick and onFragmentVisible. BaseFragment needs an explicit import from com.devlomi.fireapp.fragments. I should check that each renamed helper really has the signature I'm calling, and that the host activity still implements the listener, because onAttach casts the context without a check.

I could add wrapper methods under the old names instead of renaming the calls. That would hide the mismatch and keep unclear names around. Renaming at the call sites is the smaller, clearer change. The behaviour stays as it is: the 30-second video limit, the rule that one missing file aborts the whole batch, and the open-one-image versus upload-many choice are all kept.

Some edge cases stay as they are. onStart still builds a new adapter and only sets it when statusRecyclerView exists. Tapping the header with no filtered statuses still goes to the camera callback, and only when callbacks is non-null. The visible hint notifies the host only when becoming visible. Request code 103 is still ignored. getActivity() can be null if an upload callback fires after detach, and the toasts would then get a null context. I'm not changing that here, but it's worth noting.

A test should check several things. The fragment inflates its layout and attaches the host as a listener. Becoming visible calls refreshUsers. Tapping the header with no statuses calls onCameraRequested, and with statuses starts ViewStatusActivity with the own uid. onResume redraws the header to "tap to add status" or the latest status time. For request 104, a missing path shows the not-found toast and uploads nothing, a video over 30 seconds is rejected, and a single image goes to MediaOpener rather than the uploader.